The cast-related screens look up their toolbar, the toolbar background colour and the device on/off icons through raw integer resource IDs such as 2131363099 and 2131231305. Nobody can tell what these numbers mean by reading them. The numbers also go stale as soon as the resource table is regenerated, and then the code silently points at the wrong view or drawable. The video grid screen has the same problem and also carries a pile of unused Kotlin and RxJava imports. I'd like these references to name the resources they mean, so the screens stay correct and readable when resources change.

Right now VideoListActivity finds its toolbar with findViewById(2131363099) and colours it with ContextCompat.getColor(this, 2131100615). It builds CastToolbarBtn with 2131231307 when getCastManager().selectedDevice is null and 2131231305 otherwise. The cast-connection callback flips the right icon between the same two numbers, using 2131231305 when adsEnable is true. Literal IDs only work while the generated R table keeps the same values, and any added or removed resource can shift them. At that point the toolbar lookup could return null or the wrong view, and the icon would be whatever drawable now sits at that number. The null checks around toolbarView would hide a broken lookup instead of exposing it.

The fix is to use the symbolic R references: R.id.toolbar, R.color.toolbar_background, R.drawable.ic_device_off for the no-device state and R.drawable.ic_device for the connected state. The mapping has to stay exactly as it is: selectedDevice == null gives ic_device_off, and a true flag gives ic_device. The comment says the button is created and toggled with the same two icons, so the two sites must agree. I'm not adding local constants or a helper, because R already provides stable names and a wrapper would just be another place for the numbers to drift. YoutubeCastActivity and PhotoListActivity use the same literals for the same toolbar and icons, so they change in the same pass. The subscription adapters have their own literal layout, dimen, drawable and view IDs and get the same treatment. The imports of kotlin.Unit, the Function types, Lambda, Lazy and CompositeDisposable look unused in this file, and I'll drop them after confirming the file still compiles.

A test should launch the video list with and without a selected device. It should check that the toolbar is found and that the cast icon is ic_device_off or ic_device as expected. It should then fire a connection change and confirm the icon swaps accordingly.